Two SdkAPI calls misbehave. First, takeScreenShot sizes its crop from the display rather than from the window's drawing cache. When the window is smaller than the display, as in split screen, the screenshot comes out the wrong size or fails outright. Second, showBannerDialogT runs on whatever thread calls it. Called from a worker thread, Dialog.show throws. The screenshot should match the window, and the banner dialog should be safe to request from any thread.

In takeScreenShot, the crop takes its width from getDefaultDisplay().getWidth() and its height from getHeight() minus top. The drawing cache bitmap is the size of the decor view, and that can be smaller than the display. When it is smaller, Bitmap.createBitmap is asked for a region larger than its source, which probably throws. The fix is to take the width and height from drawingCache itself, still subtracting top from the height. A test should lay the decor view out at 200x300 and check that the screenshot comes back 200 wide. It should also keep the existing check that a full-size window still matches the display width.

showBannerDialogT creates an AdDialog and calls show on the calling thread, although its name suggests it is meant for background callers. showBannerDialog(Context) already builds the dialog, shows it and records it in bannerDialog, so I want the T variant to post a runnable to the UI thread that calls that method with SdkGlobals.appContext. Posting this way keeps one path that sets bannerDialog, so closeBannerDialog still dismisses the latest dialog. It relies on appContext being an Activity, which probably holds wherever the T calls are used, but it is worth checking. The comment about remembering only the latest dialog then belongs on showBannerDialog. A test should call showBannerDialogT from a worker thread, idle the main looper, and check that there was no uncaught exception and that the latest dialog is an AdDialog.